The fourteen internal-display hotspot containers in the MultiRAE Pro "know your device" fragment are shown and hidden in three places. Each place toggles every container one by one: initial setup, when the display is zoomed in, and when it is zoomed out. The three lists have to be kept identical by hand. If a hotspot is added or one place is missed, that container will be stuck visible or hidden. I want all three places to share one list of these containers, so that showing or hiding them always covers the same set, with no change in visible behaviour.

Today the fragment has three copies of the same fourteen-line block. Each copy sets a visibility on rl_internal_sensor_reading_gamma, the sensor unit and type containers, the three soft keys, and the pump, datalog, battery, check, man-down and wifi containers. Setup hides them with View.GONE and leaves a comment saying they appear only when the display is zoomed. internalDisplayRedDotVisible shows them with View.VISIBLE and then makes the red dots visible. The zoom-out path stops the red-dot animation, calls internalDisplayRedDotInvisible, and then hides the containers again before hiding zoom_main_display and close_btn.

The problem is duplication, not a wrong result. The doc comment on internalDisplayRedDotVisible explains why the containers matter: the icons sit inside them, so showing only the icons would leave them hidden. That makes the container list carry real weight. If one copy goes out of step with the others, a hotspot either never appears on zoom or stays on screen after zoom-out. The three lists match today, but nothing keeps them that way.

The code already shows a pattern to follow. There is a setter just above that takes an int visibility and applies it to a group of views, ending with rl_bottom_right_led. I'll add a matching private method that takes the visibility and applies it to the fourteen internal containers. Each of the three sites then becomes a single call with View.GONE or View.VISIBLE.

I considered putting the containers into a list, like internalDisplayRedDot, and looping over it. That would mean filling the list wherever the views are bound, and it adds a second collection next to the red-dot list for little gain. The explicit setter keeps the field references readable and matches the neighbouring helper. Folding the container calls into internalDisplayRedDotInvisible is also wrong. The zoom-out path calls that method before hiding the containers, and I don't want to change what that method does for its other callers without checking them.

Ordering has to stay exactly as it is. In internalDisplayRedDotVisible the containers must still become visible before the red-dot loop runs. On zoom-out the hide must still come after the animation stop and the dot-invisible call, and before zoom_main_display and close_btn are hidden. Setup keeps hiding them at the same point after the views are bound. The new method dereferences the same fields the inline code did, so it has the same precondition: it must only run after those views are looked up. A call made too early would fail in the same way the inline code would have.

Nothing outside the fragment needs to change. A useful check would inflate the fragment and assert that all fourteen containers are GONE after setup. After the zoom-in path runs, all fourteen should be VISIBLE along with the red dots. After zoom-out, all fourteen should be GONE again, as should zoom_main_display and close_btn. Asserting on every container, not a sample, is what catches a hotspot missing from the shared list.